The card fragments pass bare integers to ButtonHelper. One number says a button is selected, and the same kind of number says whether answer containers are image or plain-button types. A reader can't tell what 0 or 1 means at these call sites, and wrong values are easy to pass. Callers should state their intent by name.

In Card4imgFragment, the selection listener calls ButtonHelper.setImageButtonState with 1. Later, displayAnswerButtonsCorrectness also gets 1, but there it picks the image container style. The sibling fragments pass 0 to displayAnswerButtonsCorrectness for plain buttons and 1 to setButtonState for selection. The same literal carries two unrelated meanings, so a call site reads as noise and a swapped value fails silently. I'll give ButtonHelper named constants, BUTTON_SELECTED for the state argument and TYPE_IMAGE and TYPE_BUTTON for the container type. Every caller will use them, including Card1gap4ans, Card1img4ans, Card1img2ans and Card4ans.

A Kotlin enum would add type safety. That would mean changing ButtonHelper's signatures, and every comparison inside it probably needs checking first. Constants keep the values and behaviour the same. The one thing to get right is the values: TYPE_IMAGE must equal the 1 this fragment passes, TYPE_BUTTON the 0 the others pass, and BUTTON_SELECTED the 1 used for selection. A test should confirm that ButtonHelper treats each named constant exactly as it treated the old literal.